Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as (Button) or (ImageView). These casts are redundant, clutter the setup code, and raise IDE warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

In EnviaFoto.onCreate, the buttons btnChooseLab, btnUploadLab and btnSairLab and the imageApiario view are each fetched with findViewById and then cast by hand. findViewById is generic in the framework versions this project probably targets, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I could suppress the warning or move to view binding, but binding would touch layouts and every field. Dropping the casts is the smallest change and keeps behaviour the same. The same pattern shows up in the fragments that call root.findViewById, so I'll apply it there too, including the stray double semicolon in the caixa list.

One edge case matters. If a field's declared type is broader or different from the cast, removing the cast changes inference. I'll check that each field's declared type matches the old cast. Nothing else in onCreate changes, so a clean build plus opening each screen is enough to pin this down.